The Java click listeners for moment menus can't reach the fragment's like action and its popup dialog. They call static helpers that take the fragment as an argument, which the Kotlin class doesn't offer. Liking or reporting from the popup should build and run, and then close the popup.

In MomentFragment both the `presenter` dialog field and `likeComment` are `internal`. The Java listeners, `KfItemClickListener` and `DataItemClickListener`, call `MomentFragment.likeComment(fragment, id, action)` and `MomentFragment.getPopupDialog(fragment)`. These are static forms that probably don't exist in the Kotlin source. Java can see `internal` members, but under module-mangled names, so there is no clean way for it to call them. I'll make `presenter` and `likeComment` public. The listeners can then call `fragment.likeComment(...)` and `fragment.getPresenter()` directly. I could add `@JvmName` annotations or companion bridge helpers instead, but that adds indirection just to keep a visibility nobody relies on.

The same mismatch exists in MomentDetailActivity, and ChatActivity's members used by listeners are `private` rather than `internal`, so their members used by listeners get the same treatment. `presenter` stays nullable, and the Java side already checks for null before dismissing. A test should click a like item, check that `likeComment` is invoked with the bean's id, and check that the popup is then dismissed.